Taps on the Brightcove cover in the article detail list probably never reach the screen's click handler, and the presenter is handed something other than the adapter's content cache. This holder should deliver its click events and use the cache the same way the other article content holders do.

Right now `ArticleClickHolder` calls `getScope()` on every bind and passes `scope.authorHelper` to `presenter.setAdapterCache`. `onClick` pushes a `BrightcoveClick` into `getScope().networkChecker`. Judging by the names, neither is the shared content cache or the click stream, so the presenter probably caches into the wrong object, and clicks go to a subject nobody treats as clicks. The sibling holders (`ShareHolder2`, `ArticleClickHolder2`, `EmbeddedViewHolder`) are moving to `fragmentScope.adapterContentCache` and `fragmentScope.clicks`. I'll align with that rather than keep a local `getScope()` lookup, so every holder reads one property pair.

I keep reading the scope on every bind and every click, not once in a field, because the scope may change between binds. The event still carries the view and the presenter. Other users of `getScope()`, `authorHelper` and `networkChecker` in the project still need a look. A test should check two things. Binding should hand `adapterContentCache` to the presenter. A click should emit exactly one `BrightcoveClick` on `fragmentScope.clicks`, carrying the tapped view and this presenter.